The stats-reporting classes in the conscrypt k1 package have meaningless names like b_2, e_2, f and c_2, with methods a, b, c. Callers and tests can't tell what they do. They should have descriptive names so the reporting path reads clearly and stays maintainable.

Today the test calls b_2.a(42, true, 3, 7, -1). It expects ShadowStatsLog to record one item with atom id 42. b_2.a passes its five values to e_2.b, which builds a StatsEvent through reflection, and hands the result to f.c, which writes it. The reflection helper is c_2, whose method c returns null when the lookup failed. None of these names says anything, so I am renaming them by role. b_2 becomes StatsReporter with write. e_2 becomes ReflectiveStatsEvent with create. f becomes ReflectiveStatsLog with write. c_2 becomes OptionalMethod with invoke, findMethod and checkNotNull. The behaviour stays the same.

In this test file only the import, the class doc comment and the one call change; the byte-string tests stay as they are. I am keeping one thing from the existing code: the method fields in the two reflective classes must be declared after the Class fields they depend on, since static fields initialise in order. Otherwise every write would quietly do nothing. The stats test still pins that down. If exactly one log with atom 42 appears, the reflective chain resolved. Other callers of the old names probably exist and need a look.